The context menu view builds its rounded popup background, with an optional arrow on the top or bottom edge, using classes and methods whose names are unclear: g_2, k_2, j_2 and o_2, plus builder calls like q, o, r, A and m. Nobody can tell from reading it what shape it draws or which library types it depends on, which makes the menu background hard to maintain or adjust. The code should name the Material Components shape types and builder methods it uses. The menu's look and arrow behaviour must stay exactly as they are today.

Today updateBackground wraps a shape model from createShapeModel(null) in a g_2 drawable and then configures it with g0, Z and e0. updateCornerShape casts the background to g_2 and swaps in a new model when the arrow side changes. createShapeModel uses k_2.a() as a builder. It applies j_2 to all corners with q, sets a 2dp corner size with o, and builds with m. When top is non-null it makes an o_2 sized from R.dimen.menu_arrow_size with false as the second argument, and puts it on the top edge via r or the bottom edge via A. From that usage these are MaterialShapeDrawable, ShapeAppearanceModel and its builder, RoundedCornerTreatment and TriangleEdgeTreatment, so I want those real names and the matching builder methods: builder(), setAllCorners, setAllCornerSizes, setTopEdge, setBottomEdge and build.

I keep the logic the same and only change names. The cast in updateCornerShape has to use the same type as the drawable made in updateBackground, or the safe cast quietly yields null and the arrow never flips. The edge case where top is null still gives plain rounded corners with no arrow. Mapping true to the top edge and false to the bottom must not get swapped. I leave g0, Z and e0 alone for now. They look like elevation or shadow settings, a fill color and a shadow color, but I'm not sure enough of their public names, so they need a separate look.

The same naming cleanup reaches other files. The bottom sheet behavior, for example, gets proper onTouchEvent and onInterceptTouchEvent overrides, and its setSwipeEnabled becomes an isSwipeEnabled property, so its callers probably need updating too. A test should check that the shape model has rounded 2dp corners and a triangle edge only on the requested side, and that updateCornerShape still changes the background's model.